On the workout History screen, the empty-state card ("No workouts yet") and the delete-session confirmation dialog are called with the raw composer and raw callback objects. The other History and detail content is now driven through a wrapped composer. These two calls should match so they render and behave correctly: empty state, and confirming or dismissing a delete.

In WorkoutScreens, the empty branch of the history list calls UiComponents.showLabeledItemCard with the bare composer. The delete branch calls UiComponents.showDeleteConfirmDialog with the bare composer, passes onConfirmDelete directly, and passes the remembered dismiss value cast to ComposeFunction0. Other content classes such as DateHeaderContent, PerformanceLambda and SessionRowContent now accept a K0.p_2-wrapped composer and unwrap it through its real field. So UI code is expected to pass composers through K0.p_2.wrap. These two call sites still hand over the plain composer and probably no longer match what UiComponents expects.

I'll wrap the composer with K0.p_2.wrap(composer) in both calls. For the dialog I'll pass method references, onConfirmDelete::invoke and the cast remembered object's ::invoke, instead of the objects themselves. That adapts them to whatever functional parameter type the dialog now takes without touching the remembered-value caching. The changed masks (432/56, 24630/4) stay as they are. I still need to check the UiComponents signatures. A test should pin down three things: the empty list shows the card, confirm runs the delete, and dismiss calls the remembered callback.